The display UI module does not build cleanly. This file repeats the same block of Compose imports many times and imports the same alias more than once. The shared text shadow is declared privately here and again publicly in another file of the same package. The prayer card composable expects a row type that does not match what its callers supply. The wanted result is a module that compiles, with one shared shadow style for every screen and the layouts unchanged. Until then, no other display work can land.

Right now the top of this file carries a long run of imports in which the same names recur: Box, Column, Row, Text, Composable, Modifier, Alignment, Color, Shadow, Offset, FontWeight and others, plus the LocalAppColors alias import repeated several times. The calnonex.UpcomingPrayer import also appears twice. The file also imports app.ui.display.PaddingSize under the alias SizeClass, and near the bottom it defines private extension properties on PaddingSize, hour and second, that map to horizontalPadding and verticalPadding. The redundant imports only add noise and may draw warnings, but they make it hard to see what the file really depends on, so I want the list down to one entry per name, keeping the import lines that still appear only once.

The SizeClass alias is a separate issue. Another file in the package imports PaddingSize under the same alias, and that import is going too. If any code in the package still spells the padding type as SizeClass, it probably needs a declaration that lives in the package rather than a per-file import alias. So I am adding a package-level typealias SizeClass for PaddingSize here, and dropping the alias imports in both files. The other way to do it would be to rename every SizeClass use to PaddingSize. That touches more call sites than I want in a build fix, and the typealias keeps the current name working.

TextShadow is declared in two places: privately in this file, and publicly in the header file as Shadow(Color(0xCC000000), Offset(0f, 2f), 12f). Both have the same colour, the same 2 px downward offset and the same 12 px blur. A private top-level property and a public one with the same name in the same package is, I think, at least confusing and possibly a redeclaration error, and in any case only one of them should exist. I am keeping this one and making it public, and the header file's copy goes away, so its uses resolve to this definition. Because the values match, nothing should change visually. That still needs a check that no code depends on the two diverging.

PrayerCard's first parameter is typed PrayerItem, but its callers probably pass a StripRow, so I am changing the signature to StripRow. I need to confirm that every field the card body reads exists on StripRow under the same name; if one does not, this fails to compile in a new spot. In another file MainData goes from internal to public, probably because something public exposes it now.

Nearby code changes as part of the same cleanup. DisplayHost loses its duplicate imports and the unused ActiveMode import. SimulationBanner takes SimulationInfo and reads its sound flag instead of withSound. The LaunchedEffect that ran homeViewModel.idleBufferingPolicy(audioController) once per host lifetime is removed. That last removal changes behaviour, not just the build, so before it goes in I want to confirm that the buffering policy is either started somewhere else or deliberately retired.

For verification, the main check is that the module compiles with no unresolved or conflicting references. After that, a screenshot or composition test should confirm that the clock text still draws with the same shadow. PrayerCard should be checked with a next and a non-next StripRow: the next card gets the accent tint at 0.25 alpha, and the others stay transparent. The simulation banner should show the "tanpa suara" suffix only when sound is false.